The mutex class behind the priority-based mutate lambdas has an opaque name, `kqe`, so readers of `MutatePriorityLambda`, `ScopedRunSuspendLambda` and the shared default instance cannot tell what it is. It should carry a descriptive name that says it is a priority-aware mutator mutex, with no change in behaviour.

Today the class called `kqe` holds an `AtomicReference` to the current mutator in `a` and a coroutine `Mutex` in `b`. It has static helpers: `a` builds a mutator token from a priority and a job, an overload of `a` installs a token, and `b` runs a block at Default priority. `MutatePriorityLambda` reads `holder.a` in its loop, `ScopedRunSuspendLambda` locks `store.b`, and `Defaults9` keeps one shared instance. None of that says what the type is for. I'm calling it `PriorityMutatorMutex`, because it pairs a priority-checked mutator slot with a mutex.

This is only a rename. Field and method names stay as `a` and `b`, so the call sites change just the type name. Every reference has to move together: the class declaration and its static signatures, the `holder` and `store` constructor parameters, the static calls in both lambdas, and the `Defaults9` field and its doc comment. I'll still search the rest of the project for leftover `kqe` references, including any reflective or string-based lookups. Nothing should behave differently. A compile plus the existing mutate-priority tests should pin that down, including that an equal-priority request still replaces a running one.